When the book page's advertisement carousel holds more advertisements than it has indicator dots, for example six ads and five dots, turning to the sixth probably fails. That page should turn without a dot of its own, and wrapping round to the start should mark the first dot as checked again.

The dot handling in BookFragmentWebview.ImageOnPageChangeListener takes the list of ImageView dots and a page count. My guess is that it turns the selected position into a dot index with the count and then looks that index up in the list. With five dots and a count of six, position 5 probably points one past the end of the list. Position 6 then wraps to index 0. The step that clears the previously checked dot likely has the same weakness, because it remembers index 5 when the next page is chosen. I still need to confirm both of these in the listener.

I would rather guard each dot access against dots.size() than make the count match the dots. The count drives the wrapping, and the sixth ad is a real page. Both the set and the clear need that guard.

The test builds the listener with five fresh ImageViews and a count of six, using page.new on the fragment found in R.id.fragment_container. It selects 5 and then 6. It then asserts that dot 0 carries the feeds_dot_checked drawable, comparing constant states.